When a search tab's result list comes back empty, the child page shows nothing useful: the user sees a blank list with no explanation. The page should show the standard search error view across the whole page, so users understand that the tab has no results.

In ChildFragment, the view model's LiveData is observed in the view setup. isLoading is observed with an empty body, and isNoMoreData drives the end-of-list state. Nothing reacts to the view model's isError, so an empty result never produces visible feedback. I want to observe isError with viewLifecycleOwner, like the neighbouring observers. When the value is the string "empty_error", I add a SearchErrorView to mChileRoot with match_parent layout params, so it covers the list. I am matching on that string because it is probably what the view model posts for an empty list; I still need to check where isError gets set.

There is an edge case. If isError fires with "empty_error" more than once, a second error view gets stacked on the first, and nothing removes it when data arrives later. I should check whether the view model can re-emit this value, for example on refresh or on a new tab filter. A test should confirm that an empty response adds exactly one error view and that other error values add none.